The video surface's aspect-ratio parameter is called `heightFraction`, but it is actually a width-to-height ratio: the default is 16/9 and width is computed as height times it. The name misleads callers into passing the inverse. Please rename it so the name says what it is, including on the public `NotVideoSurface` function. Callers will need to use the new name.

The internal `NotVideoSurface` class takes `heightFraction` and computes the width as `maxHeight * heightFraction`, clamps it to `maxWidth`, then divides that width by `heightFraction` to get the height. The public composable defaults it to 16f/9f and falls back to it as `intrinsicRatio` when the media size is still 0, using it in place of `mediaWidth / mediaHeight`. So in every use it is width over height, and "fraction of height" misdescribes it. I'll rename it to `widthToHeight` everywhere. That covers the constructor, the KDoc, and the sizing comment, where "fraction" becomes "ratio". It also covers the public parameter and the fallback. The math stays exactly the same, so there is no behaviour change, and the note that it must be non-zero stays.

While I'm in the public file I'll also rename the misleading local `hasListener` to `playerAvailable`, in both `NotVideoSurface` and `NotFullscreenVideoSurface`. That matches the `VideoSurface` argument it feeds. Callers that pass the argument by name will break, so I still need to search the project for `heightFraction =` and update those call sites. A sizing test should confirm the result is unchanged: with maxHeight 400dp, maxWidth 200dp and a ratio of 0.5625, the surface should come out 200dp wide by about 355.6dp tall.